In the profile fragment's view setup, the two count text views are assigned with explicit `(TextView)` casts on the `$` lookup. Other views nearby are assigned from `$(...)` without a cast. The casts are redundant noise and make the setup block inconsistent. They should go while behavior stays identical.

In the view-binding block, `vipLines` and `settingLine` are assigned straight from `$(...)`. `bodyShowCountView` and `privatePhotoCountView` still wrap the same helper in a `(TextView)` cast. That suggests `$` is probably a generic helper whose return type is inferred from the assignment target. If so, the cast adds nothing. It also hides the fact that the helper already handles typing. Dropping it brings these two lines in line with their neighbours. I would not switch to a dedicated typed helper like `$ImageView`, which `headIcon` uses. I don't know that a TextView variant exists, and the generic form is already what the surrounding lines rely on.

I still need to check that `$` in `BaseFragment` really is declared generically, something like `<T extends View> T $(int id)`. If it returns plain `View`, removing the cast would break compilation. Nothing else should need to change. There is no runtime difference, so there is no behavior for a test to pin down. A successful build is the check.